The data binding classes for our activity layouts, such as the article news screen, refer to layout ids through an `R$layout` import. That name probably does not resolve against the resource class the build produces, so these classes stop the module from compiling. Every binding class should refer to its layout ids through the project's ordinary `R` class, so the module builds and inflation keeps working.

Right now `ActivityArticleNewsBinding` imports `org.quaterel.mainbusiness.R$layout` and passes `R$layout.activity_article_news` to `bind` in `bindWith`, and to `inflateInternal` in `inflateDefault` and `inflateWith`. A `$` is legal in a Java identifier, so this only compiles if a top-level type literally named `R$layout` exists. The resource class normally has `layout` as a nested class, reached in source as `R.layout`. So the import probably fails, and the three references fail with it. The fix is to import `org.quaterel.mainbusiness.R` and write `R.layout.activity_article_news`. That gives the same id constant, so the bind and inflate behaviour, the null parent with false in `inflateDefault`, and the casts all stay as they are.

The same pattern appears in the other binding classes: check pic, carousel edit, carousel list, category news manager list and scan login. Each needs the same import and reference change, and the remaining modules still need a search for any leftover `R$` use. Nothing here needs special handling; only the way the constant is named changes. The real check is that the module compiles. A simple instrumented test could inflate each binding through `inflateDefault`, or the two-argument `inflate` for scan login, and assert that its root and fields are non-null.